FixedLayoutMeasure still extends the old BaseHolder and stores the layout direction in the project's own LayoutDir type. It needs to move onto the newer holder base and take the Compose LayoutDirection the layout scope hands over, so that one lane's measuring fits the current measuring API.

FixedLayoutMeasure measures list children for a single lane. It passes the fixed values w, top and offset, plus the policy's animator, to every item. Today it extends BaseHolder. In its measure path it reads this.scope.layoutScope.getLayoutDirection() into a local typed as LayoutDir. That local is then probably handed on with the animator, top and offset when items are placed. The layout scope probably now returns androidx.compose.ui.unit.LayoutDirection, so the LayoutDir local no longer fits. I think BaseHolder2 is the base whose hooks expect that Compose type.

The fix is to switch the superclass to BaseHolder2 and retype the local to the fully qualified androidx.compose.ui.unit.LayoutDirection. I qualify it fully so it cannot clash with any project type of a similar name. I don't want to convert between the two direction types, because a mapping could drift out of step. I still need to check that every override and every call that takes the direction matches BaseHolder2's signatures, and that nothing else in this class uses LayoutDir. A test should pin down that measuring with an RTL scope places items mirrored, and that an LTR scope leaves their positions unchanged.